FieldValueCallback implements Receiver but overrides a method named accept and calls accept on its own callback, which probably no longer matches what Receiver declares. The class should fit the interface again, so that values delivered through Receiver reach it and are passed on to the next callback.

Today FieldValueCallback marks accept(Object) with @Override and, in both branches, forwards to callback.accept. In mode 0 it reads the field through FragmentArgs, tries to turn the value into a double, swallows a NumberFormatException, and passes valueDouble on. Other modes pass the value on even when it is null, as long as callback is not null. If Receiver's single method is receive, the @Override fails and the class stops compiling. I'm inferring this, and I still need to check Receiver and the type of the callback field. The fix is to rename the override to receive and call callback.receive. I prefer that to putting accept back on Receiver, because the interface is the shared contract.

I also need to look for direct callers of FieldValueCallback.accept and update them. The mode and null handling stay as they are. A test should pin two things. Calling receive in mode 0 should deliver the parsed value, falling back to the default when the text is not a number. Other modes should still forward null to a non-null callback.